The login fragment base class does not yet handle the presenter's callbacks for sending a one-time SMS code, for logging in with a phone code, and for JPush one-tap login. Every login screen would have to implement them itself. I want shared default handling in the base class: close the loading state, show the relevant message, store the token, and finish the login the same way everywhere.

Today BaseLoginFragment only implements onAccessToken(AppVersionResponse), which forwards to onPostProtocol(). The presenter's view contract, IBaseLoginFragment, also declares other callbacks. They cover the one-time code being sent, the login captcha code arriving or failing, mobile-code login being accepted or rejected, and JPush login succeeding. Each concrete screen would otherwise repeat the same dismissLoading/Toast logic.

I'll give the base class sensible defaults. Success paths other than onMobileCodeLoginAccept dismiss loading, and error paths also toast the message. onInjaSendCaptchaSuccess toasts the captcha's message only when the captcha is non-null. For onMobileCodeLoginAccept, I store the token through Hippius.setAccessToken and then continue the normal post-token flow. For that I add a parameterless onAccessToken() that delegates to onAccessToken(null). This mirrors what the third-party bind fragment does after binding, and it lets screens that saved the token themselves re-enter the flow. A null AppVersionResponse is fine here because the existing override ignores the argument. onLoginByJpushSuccess ignores isRegister for now and just calls onLoginSuccess().

The methods are plain public methods, not final, so subclasses can still customise them. onInjaSendCaptchaError and onLoginByJpushError get no default here. Whether something else covers them still needs a look. Tests should confirm that a mobile-code acceptance stores the token and reaches onPostProtocol, that errors show their message, and that a null captcha causes no toast and no crash.